Deserializing a WebLink from input that has no url field fails with a bare null-pointer error. That error gives no hint about what went wrong. It should fail the way other kotlinx.serialization models do, with a missing-field error that names "url" and the type. Callers can then catch and report it like any other malformed input.

The hand-written deserialize in WebLinkSerializer reads fields into locals b0..b4 and tracks seen fields in the bitmask i. After endStructure it builds WebLink(b0, b1!!, ...). When url is absent, b1 stays null and the !! throws a NullPointerException. That escapes the library's SerializationException hierarchy and names no field. I want to throw kotlinx.serialization's MissingFieldException with "url" and desc.serialName instead, which matches how generated serializers handle a required field.

I check both the presence bit (i and 2) and b1 == null. Bit 1 marks index 1 as decoded, and url is probably a non-null String. If a decoder ever leaves it null despite the bit being set, that case should get the same clear error and not an NPE. The null check also lets the compiler smart-cast b1, so the !! goes away. Tests should cover input without url, input with url present, and that the other optional fields still decode.